The admin dashboard request list misbehaves in a few ways. When a row is scrolled off and reused, the options button or the "Change Status" menu entry can stay missing for a request that should have them. This happens because a status that hid them earlier carries over to the next request shown in that row. Separately, assigning a request crashes the app when the server answers with a non-success HTTP code, or when a network failure has no message. The list should always show the right controls, and these network cases should show feedback instead of crashing.

In onBindViewHolder the adapter branches on status ("Assigned" and probably other values) and styles the row to match. Some branches probably hide holder.option or remove menu item 3 from holder.popup. RecyclerView reuses holders, so whatever one status does is still in place when the holder is bound to a request with a different status. Rather than have every branch set both states explicitly, I reset at the top before the status checks. I make the option visible, and I add item 3, "Change Status", only if findItem(3) returns null, so repeated binds don't add it twice. Any branch that hides or removes them afterwards still works as before. I should still check that no branch relies on a different group or order for that item.

In the assign call's onResponse, response.body() is null for non-2xx replies, and getError() is called on it directly. I treat a null body the same as an error response, so it takes the existing error-toast path. In onFailure, Log.d throws when the message is null, so I wrap it in String.valueOf. The log then reads "null" instead of crashing, and the timeout check and toasts after it still run.

Tests should bind a holder with a status whose branch hides the controls, then rebind it with "Assigned". They should assert the option is visible and item 3 is present exactly once. They should also cover a simulated 500 response and a Throwable with a null message, and confirm both are handled without an exception.